The feed detail presenter has fallen behind the code it talks to. The view interface, the analytics helper, the file thumbnail model and the team-event user model now use new names, so the presenter no longer builds against them. Bring it back in line so the like count, post deletion tracking, media placeholders and the "close when I leave or am blocked from the team" check behave exactly as before.

The presenter calls four members that have been renamed elsewhere. After likes load, it reports the count and liked state through view.setFeedLiked. On a successful deleteFeed it logs through Analytics.logFeedDelete. For media files it builds the placeholder from file.thumbnail.getUrl(150). In the team event handler, on "user.exit" or "user.block", it closes the screen when info.user.userIds contains the current user and the team ids match. The view interface now declares setLikeCount(int likeCount, boolean liked), which takes the same two arguments, so that call only needs the new name. The other three probably follow the same pattern of renamed members with the same signatures, but I still need to check that Analytics.sendPostDeleteEvent, the thumbnail's buildUrl and the users collection on the event model really exist with those shapes.

I am keeping this to renames and not reworking the logic. In particular, the membership test on users must still compare against database.getUserId() together with the teamId match, or the screen could close for other users' events or events from other teams. I also add an import for io.reactivex.Completable, since other parts of the presenter probably build completables. A test should pin down the behaviour these calls carry: the like count and liked flag reach the view after a like, a delete sends the analytics event and dismisses the keyboard, and a "user.block" event for the current user in the feed's team finishes the view, while the same event for a different team does not.